The response observers, ParallelCurveObserver among them, look up their toast messages through hard-coded numeric resource IDs. These literals break or show the wrong text whenever resources are regenerated. They should point at the intended strings by name, so the parse-error and failure-prefix messages stay correct.

In ParallelCurveObserver, a null CurveBean shows a toast from context.getString(2131559291), dismisses loading through MDParallePowerActivity and returns. A non-zero result clears the curve adapter's data and toasts context.getString(2131559305) followed by curveBean.desc. Those integers are raw resource IDs. Nothing ties them to the strings they are meant to be, so any change to the generated resource table quietly swaps them for other text or makes the lookup fail. The other observers use the same two literals in the same way, so I'm fixing them together: CurveDataCallback, LoginObserver, StationListObserver, TableListCallback and the rest.

The fix is to import com.nortavo.eva.R and use R.string.error_in_parsing_data and R.string.fail_description. I'm keeping the concatenation with desc and the control flow as they are. This only holds if those names exist in the string resources, so I still need to check that they resolve to the intended text. A test should drive the null bean and a non-zero result and check the toast text against those named strings. For the non-zero case it should also check that the adapter is cleared.